The tower and the arena ignore the daily missions: fighting tower layers does not finish the tower's daily mission, and an arena win does not count toward the arena-win mission. Also, when the experience from leaving or clearing the tower raises the player's level, no level-up screen appears before the main menu. Both should work, so daily rewards are reachable and the player learns they levelled up.

Today the climb test leaves the tower after a loss, takes half the experience, and goes straight to MainMenu. It already asserts that the level reaches 2, so a level-up happens, but the game never says so. The top-floor run that is won through WinThrough also gains a level silently. The daily mission list on the role is never touched by tower or arena fights. I want the tower's experience payout to go through the same level-up announcement as other experience, so LevelUpInfoUi appears and has to be dismissed before MainMenu. That is better than a tower-only message because the announcement then looks and behaves the same everywhere. I also want each tower layer fought, won or lost, to count toward the tower's daily mission, and each arena win to count toward the arena one.

In the tests I seed the role's daily tasks with MissionModule.Task entries: id 10 for the tower and 11 for arena wins. The meaning of the second constructor argument still needs a look. For the tower, the three layers fought in this run (layer 1 won, layer 2 lost twice) should leave the task at state 3, which probably means finished. The arena challenge should leave progress at 1. Both tower tests must wait for LevelUpInfoUi and tap it away. The other tower and arena flows that grant levels probably need the same step.